The alias methods on ZonePanel (clearButtons, exitFinished, isReplaceable, cancel, signal) carry doc comments that go beyond what the methods do. They describe the target's behaviour and say which other component uses which name. Those claims are hard to check and can drift. Each comment should state only what the wrapper really does, in line with the same cleanup in other classes.

Each of these final methods is a one-line wrapper. clearButtons calls refreshButtons, exitFinished returns canOpen, isReplaceable returns isSelectable, cancel calls onPause, and signal passes its value to onKey. Their comments go further. They say refreshButtons binds soft keys and attaches the page before onEnter, that a replaceable page is dropped when the next one is shown, and that a signal value of 1 means the page is being left. They also name "the page loader" and "the command handler" as the callers that use each name. Nothing in these wrappers backs those statements. They duplicate what belongs on the targets, and some may be stale. clearButtons, for example, does not obviously match "binds the soft keys".

I could check every claim and fix it, or drop the aliases. Dropping them probably breaks callers that still use these names. Checking every claim would mean chasing behaviour across other classes. So each comment becomes "Same as X.", which is plainly true of the body. The same wording is going into StepController2, LineTracer, MapView and the others, so the style stays consistent. Behaviour does not change. It is enough that the project compiles and each wrapper still forwards to the same method with the same arguments.